The class that holds the server session cookie after login is named DebugLog and documented as being "for debugging". That hides its real job. Anyone reading the login, register or logout code is misled about what it does. Rename it so its purpose is plain, with no change in behaviour.

Today app.codec.DebugLog is a singleton with an enabled flag and a stored string. setMessage stores the string, and getMessage returns it only while enabled is true. Login and register parsers call setEnabled(true) on success. The login pages then copy getMessage into UserPrefs.setUserSessionId. An errCode of "-4055" calls disable(), both here in HttpAbstract's head parsing and in ResponseParser. So the class really keeps the session cookie. Its name and the "调试用" doc comment say otherwise.

I'm renaming the class to SessionStore and its accessors to setCookie and getCookie, and I'm keeping the singleton shape and the enabled gating. Adding a new class beside the old one would leave two names for the same state. Every import and call site has to move together. In this file that is the import and the disable() call on "-4055", and other files also change, so a project-wide search for DebugLog, setMessage and getMessage is needed. A test should check that after disable() the cookie getter returns null, and that after setEnabled(true) it returns what was stored.